When a settings row's value changes but its title stays the same, the settings list does not redraw that row, so users keep seeing a stale value. Items whose data differs should be treated as different, so that the row refreshes with the current value.

SettingsItem.equals currently compares only title and isHeader. That means an item whose data changed is equal to the old one. An adapter that diffs by equality probably skips rebinding such a row, and the displayed value goes stale. The fix is to include data in equals. actionId and isMarginRequired stay out of the comparison, because they describe the row's behaviour and layout, not the value it shows. I'm not rebuilding the adapter refresh logic, since correcting equality fixes the cause directly.

hashCode keeps hashing only title and isHeader. That still satisfies the contract: items that are equal now share those two fields, so they hash alike. Unequal items may collide, which is allowed. I'll adjust both doc comments to match. Comparing data relies on its own equals, so whatever type data has needs a look to confirm it compares by value. A test should check three things: two items that differ only in data are not equal, two items that differ only in actionId or isMarginRequired are equal, and equal items have equal hash codes.